The chat view-model file does not compile against the current module layout. Its imports for the Meltevex chat repository, the chat message item type and the date-formatting helper point at packages or names that no longer hold them. The screen should build again while the file body stays the same.

The file imports MeltevexChatRepository from the meltevex client package, ChatMessageItem from app.meltevex.chat.items, and formatDate from app.utils. I believe these moved. The client type is now MeltevexClient. ChatMessageItem is probably in app.message. The formatting function is probably format on format.DurationFormatter. I could rename every use in the body, but that makes the change larger and riskier. Import aliases instead let the existing references to MeltevexChatRepository and formatDate resolve without touching any other line. Only the message item needs a plain import path change.

Aliasing has limits. MeltevexClient has to expose the same members and signatures the body calls on the repository, including whatever produces SendResult. DurationFormatter.format has to accept the argument the body passes to formatDate and return a compatible value. Its name suggests it formats durations rather than dates, so I still need to check its signature and output at each call site. I also need to confirm that SendResult and ChatListItem stay where they are imported from. The main check is compilation. A test on rendered timestamps would catch a formatter that compiles but produces the wrong text.